The personal-information update binding is written against short, unclear type and method names for the data-binding and LiveData pieces: listeners typed as `e_2` with a method `a()`, live data typed as `t_2` with `k(...)` and `d()`, a component typed as `c`, and a view-mapping call `ViewDataBinding.H`. Nobody can tell what the class does without guessing. It should use the standard data-binding and lifecycle API names so that it reads, compiles and links against the real library the same way the other binding classes in the project now do. Behaviour must stay exactly the same.

Right now this binding keeps three inverse listeners, for the address-line-1, address-line-2 and zip-code inputs. Each one reads the input's text through `TextBindings.getText`, takes the view model, and, if both the view model and the matching live-data field are non-null, writes the text with `k(text)`. The field names suggest province, contact and email, which do not match what the listeners write, but I am leaving the names alone. The public constructor builds the view array with `ViewDataBinding.H(bindingComponent, root, 6, null, updatePersonalInfoViewIds)`. `executeBindings` reads each field's current value with `d()`, and `onFieldChange` casts the observed object to `t_2` before it hands it to `onChangeViewModelField` with dirty flags 1L, 2L and 4L. What the short names mean is unclear from the code alone, and it probably only holds together by accident.

From how they are used, the mapping is clear enough. `e_2.a()` is the `InverseBindingListener` callback `onChange()`. `t_2` is `MutableLiveData`, with `k` as `setValue` and `d` as `getValue`. `c` is `DataBindingComponent`, and `H` is the static view-mapping helper `mapBindings`. The sibling bindings for checkout, the base personal-info form and the other update binding are moving to exactly these names. Keeping this file consistent with them matters, because a mix of the two naming schemes would not link against one library.

I am replacing the names in place rather than reworking the class, for example by folding the three near-identical listeners into one helper. The generated-binding shape is what the base class and the layout expect, and a pure rename keeps the risk close to zero. `mapBindings` is probably inherited from `ViewDataBinding` through the superclass, so I call it without qualification. For reading the text I switch to `TextBindings.getText2`, which the checkout binding also uses. I still need to check that its null handling and return value match the old `getText`, since all three writes depend on it.

The behaviour has to stay the same in every detail. The null guards on the view model and on each live-data field stay, so edits made before a view model is bound are still dropped. The dirty-flag masks in `executeBindings` and the 1L, 2L and 4L flags stay untouched, and so does the rule that only field id 0 marks the binding dirty. `onChangeViewModelField` keeps a raw `MutableLiveData` parameter, as the old parameter was raw too. `setValue` on LiveData expects the main thread. The listeners fire from view callbacks, so that should hold, but it is worth keeping in mind.

Other places probably need the same treatment. The rest of this class still needs a look for leftover short names, such as the setter that stores the view model, the listener registration in `executeBindings`, and the observer registration call. The view model's `addressLine1`, `addressLine2` and `zipCode` fields must really be declared as `MutableLiveData<String>`, and `TextBindings` must actually offer `getText2`.

A test should type into each of the three inputs and assert that the matching live data receives the text. It should also set values on each live data and confirm that `executeBindings` pushes them into the inputs. It should check that `onFieldChange` with local ids 0 to 2 and field id 0 sets flags 1, 2 and 4 and returns true, that any other field id returns false, and that with a null view model an edit is silently ignored and does not throw.